Robolectric tests of list screens, such as the delivery address list, have no way to find a row by the text it shows. Rows come from adapters and carry no fixed IDs. Tests need to locate a row by its visible text so they can assert on it and tap controls inside it.

The test support class can click a view by ID, type into fields, and wait for toasts or a started activity. Clicking and typing work on resource IDs. The address list draws its rows from data, and every row reuses the same IDs, such as the name field, the default tag, and the edit icon. An ID lookup therefore cannot tell one address from another. The test for adding, editing and deleting an address has to find the row for "王芳 139****1111" and the row for the full street address, then walk up from that row to reach its edit icon.

I'll add a recursive search. It does a depth-first walk over the view tree and returns the first TextView whose text exactly equals the target, or null if none matches. Returning null lets callers poll with waitUntil while the list loads. One overload starts from the window's decor view; another starts from any view. Matching is on the whole text, not a substring, so "金开大道88号" cannot match the edited "金开大道99号". Rows that have not been laid out are probably not found. Short lists should be fine.